The mower name screen's injection in the hand-written app component builds its interactor directly through a constructor reference to MowerNameInteractorImpl. The other features in the component get their objects from their generated-style factories instead. The wanted outcome is that the mower name wiring is consistent with the rest: it goes through the existing factory for that feature, with behaviour unchanged. That keeps construction of the interactor in one place.

Right now injectMowerNameFragment passes MowerNameFactory.newInstance a data manager provider and MowerNameInteractorImpl::new. That means the component constructs the interactor itself, bypassing the feature's factory. MowerNamePresenterFactory exists in the same package, but it is typed as Factory<MowerNameHelper>, so it can't stand in for the interactor as things are. I'll retype that factory to produce MowerNameInteractorImpl, in its get, its newInstance and its doc comment. Then the component can pass MowerNamePresenterFactory.getInstance()::get in place of the constructor reference, and the MowerNameInteractorImpl import can go in favour of the factory's import.

I'm keeping the method-reference shape rather than passing the factory object itself, so MowerNameFactory.newInstance's parameter type doesn't need to change. get returns a new instance on every call, just like the constructor reference did, so the semantics stay per-call creation rather than shared state. I still need to check whether anything else depends on MowerNamePresenterFactory yielding a MowerNameHelper. A test should assert that the injected settings hold a fresh MowerNameInteractorImpl for each injection.